The label arrays in PublishConstant are called a1 through a5. These names say nothing about what each array holds. The same arrays are read in the partner publish screen, the bidding publish screen, its view model and the partner publish fragment, and each reader has to work out which opaque array goes with which setting. That makes the inverted and swapped index mappings easy to misread. I want each array to have a name that describes the labels it holds, used the same way everywhere. No label shown to users, and no value sent to the server, should change.

In the partner publish activity, the handler that restores the last published trade settings reads six fields from `last`: lower start price, upper high price, extend end number, show high price, cover low price and show bid price. For five of them it parses the field with Integer.parseInt, checks the result against the length of one of PublishConstant.a1 through a5, and posts an event on RxBus carrying a label from that array. The index mappings differ. For a1, a3 and a5, a saved 0 takes the label at index 1 and any other value takes index 0. For a2, 0 and 2 swap and other values keep their own index. For a4, the raw index is used. Nothing in the names a1 to a5 tells a reader what kind of label each array holds, and the same puzzle repeats in PublishBiddingViewModel, PublishBiddingActivity and PartnerPublishFragment.

I will rename the arrays to yesNoLabels, timeRequireLabels, confirmLabels, priceCoverLabels and approvalLabels. I picked these from how each array is used, and I still need to check them against the array contents in PublishConstant. A deeper cleanup is tempting. The inversion logic is copied across the activities and the view model, and an enum or a shared mapping helper would remove that. I am keeping this change to a pure rename so it stays mechanical and easy to review. Merging the mappings would change code paths and would deserve its own review.

The rename must not change behaviour. Every length check, every ternary that picks the index, and every early return stays exactly as it is. Only the identifier changes. The view model still has some odd ordering: it reads the upper high price array by the raw index before the length check, so an out-of-range index throws there. A negative saved value still passes the length checks. I am not touching that behaviour here, but it deserves its own look later.

Every reference has to move together, or the build breaks. That means the declarations in PublishConstant, this activity, PublishBiddingActivity, PublishBiddingViewModel and PartnerPublishFragment, plus any other reader a project-wide search finds. The comments in those files name a1, a2 and so on when they describe the inversion, so I update them too. Otherwise they point at names that no longer exist.

A test should fix the current mapping in place for each setting. A saved 0 for lower start price posts the label at index 1, a saved 2 for upper high price posts index 0, and a saved 1 for upper high price posts index 1. A saved value for cover low price posts the label at that same index. The test should also confirm that an out-of-range value stops the restore sequence early, exactly as before.